The activity and fragment setup code still wraps every findViewById call in an explicit cast to the view type. Those casts are now redundant: they clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CompleteJobActivity's setup, each control (rbYesHazard, rbYesImproved, rbYesTidy, rbYesLesson, btnComplete) is fetched with findViewById and cast to RadioButton or Button. The same pattern repeats through CreateRAMSActivity, the inspection fragments and EquipmentManagementActivity, including lookups on rootView, on an inflated row, and on a dialog view. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assigned field or local, so the cast adds nothing. I drop only the cast and leave each assignment, id and field type as it is.

Edge cases. A cast is still needed where the result goes straight into a method call with no typed target, such as the ((TextView) row.findViewById(...)).setText line, so I keep those. A wrong field type would still fail at runtime either way. Since behaviour is unchanged, a clean build and a quick smoke test of each screen is enough. The other files carrying the same casts should be swept the same way.